The home screen's small callback wrappers and parts of HomeActivity use meaningless names such as homeActivity/i, obj, caw, and safeFolders. These make the code hard to read and review. Rename them so each name says what the value is, without changing any behaviour.

HomeFolderAppFunction1 takes a HomeActivity and an int called i. It stores them as activity and kind. Its invoke(Object obj) switches on kind: case 0 casts obj to FolderInfo and calls HomeActivity.openFolderIcons, and any other kind casts it to AppInfo and calls openAppIcons. The logic is fine. Only the names are poor. I want the constructor parameters named activity and kind to match the fields, and the invoke argument named item, since it holds either a folder or an app.

HomeClickListener has the same constructor pattern, so I rename it the same way. I also drop its redundant local copy of kind. In HomeActivity the renames give caw and safeFolders readable names. Nothing here should change behaviour, so the key check is that the dispatch on kind and the casts stay the same. A quick test could pin that kind 0 routes to the folder handler and other values route to the app handler.